The writer behind the `migracionCrearAccessItemsGestor` bean has no test that runs it the way a corporate batch job does: as the writer of a chunk-oriented Spring Batch step. It copies a module and its options into a destination system. We need coverage that shows, through a real job run, that the job completes and the module and option hierarchy arrive in the destination system. It should also show that unknown options are skipped and that the source system is left untouched. Without it, regressions in this migration would surface only in production jobs.

The test class already exercises many scheduled corporate tasks through `tareas()` and `dataGestor()`. The last one checks that `crearLugarSubLugarTrabajo` fails when the file is missing. Nothing exercises the access-item migration writer registered as `migracionCrearAccessItemsGestor`. That bean is meant to be plugged into a chunk step as an `ItemWriter<AccessItemDtoId>`. Each id carries the destination system in `systemId` and the option to bring over in `accessItemId`. Calling its write method directly would skip the part that matters in practice: running inside a step with the step's transaction manager and job repository. So I want the test to build the step itself.

I build the step with `StepBuilderFactory` and `JobBuilderFactory`, using the `jobRepository`, `transactionManager` and `jobLauncher` beans from `CorporativoFactory`. I use a chunk size of 10 and a `ListItemReader` over fixed ids. This mirrors how a corporate job configures it, without depending on any particular job definition file. The job runs with empty `JobParameters`. If the test environment reuses the repository between runs, that could collide with an earlier instance, so it is worth keeping an eye on. The first assertion is simply that the status is `BatchStatus.COMPLETED`.

For data, I create a module `MODV` named "VENTAS" in system `SYSA`. Under it go three options: a root `VEN` with no parent, and two children, `VENFAC` and `VENDEV`, each with `VEN` as its parent. The reader feeds `VENFAC` and `VENDEV` for destination `SYSC`, plus `NOEXISTE` for `SYSC`. It also feeds `VENFAC` targeting `SYSA`, which is the system the data already lives in. How the writer locates the source option probably depends on looking it up by option id. I still need to check that against the gestor rather than assume it.

The assertions pin several behaviours. The module appears in `SYSC` with the same name "VENTAS". The root `VEN` appears in `SYSC` with a null parent, even though it was never requested directly, so the writer must bring ancestors along. `VENFAC` and `VENDEV` keep `VEN` as their parent in `SYSC`. To read options back I add two small helpers: one builds an `AccessItemDtoId` and the other fetches an `AccessItemDto` with `findUnique`. That keeps the checks readable.

The edge cases are the interesting part. An id whose option does not exist anywhere must not abort the chunk. Otherwise the whole job would fail and roll back the valid items. So I assert that no access item with id `NOEXISTE` exists in any system, and the completed status covers the no-failure side. Targeting the same system as the source must not create duplicates or otherwise disturb it. Counting the access items in `SYSA` and expecting exactly 3 captures that. The count also shows the source rows are not moved or deleted.

No production code should need to change for this. The test needs imports for the access-item DTOs, `Arrays`, and the Spring Batch builder, launcher, repository, reader and writer types. If any of the beans turns out not to be wired in the test context, the context configuration will need a look. A short Javadoc tagging the scenario as BAT-5 keeps it traceable to the batch work it verifies.